The cola activity's physics and sprite-handling code uses local names that misdescribe what they hold, which makes it hard to read and review. The shape-size variables used to build the lemon, straw and ice polygons are called "half" sizes even though nothing is halved. The foam drop modifier, the dynamic body, the sprite-removal parameter and the physics connector also carry placeholder or leftover names ("your", "BoxBox", "face", "animated"). I want these renamed to say what they actually are, with the game behaving exactly as it does now.

Right now `createLemonBody`, `createStrawBody` and `createIceBody` each compute `pShape.getWidthScaled() / 32` and `pShape.getHeightScaled() / 32` into locals named `ShapeWidthHalf` and `ShapeHeightHalf`. They then multiply every polygon vertex coefficient by those values. No halving happens: the divisor is 32, probably a pixel-to-physics-unit scale. The name suggests a half-extent, and a reader could think the coefficients (which run roughly from -0.5 to 0.5) are being applied to the wrong quantity. The capitalised form also reads like a constant or a type. I'll rename them `shapeWidth` and `shapeHeight` in all three methods and leave the arithmetic and every coefficient untouched, so the polygons come out the same.

The other names have the same problem. The `MoveModifier` that moves `overcola` from y 0 to 550 is called `yourModifier`, which reads like sample-code leftover. Its overridden callbacks handle the foam overlay, so `foamModifier` is the honest name, and the one `registerEntityModifier` call has to follow it. In the sprite-spawning code the body is called `BoxBox` even though one branch builds a lemon polygon and another builds an ice polygon. Plain `body` fits every branch. Its uses in `registerPhysicsConnector` and the `setLinearVelocity` call guarded by `spr != 20` change with it.

In `removeSprite` the parameter is typed `Sprite` but named `pAnimatedSprite`, and the connector local is `facePhysicsConnector`, which points to a "face" sprite this code doesn't have. I'll use `pSprite` and `physicsConnector`. In the touch handler the cast result `face` becomes `sprite`. I considered also changing that cast from `AnimatedSprite` to `Sprite`, since `removeSprite` only needs a `Sprite` and the spawned objects are created as `Sprite`. That would change runtime behaviour, so it doesn't belong in a rename. Whether the cast ever fails for the areas this scene registers still needs a look, separately.

There are a few edge cases. The anonymous `Runnable` inside `removeSprite` captures the parameter, so the renamed `pSprite` has to stay `final`, and both the `unregisterTouchArea` and `detachChild` calls inside it must use the new name. Otherwise it won't compile, or it will pick up a different variable. I also need to check that none of the new names shadows a field. `body`, `sprite`, `shapeWidth`, `shapeHeight` and `physicsConnector` are generic, so I'll search the class for fields with those names. Each is local or a parameter, so shadowing would only confuse readers, not break anything, but it's worth ruling out.

Nothing outside these methods has to change. `removeSprite` is private, the three body factories keep their signatures, and parameter names aren't part of any call site. The spawning code's `if`/`else` chain over `spr` values 11, 20 and 10 keeps its conditions and fixture choices: `SODA_FIXTURE_DEF` for 20 and `SODADRINKS_FIXTURE_DEF` otherwise. I'll leave the odd indentation of the final `else` alone, since reformatting would mix unrelated noise into a rename.

Because behaviour must not change, the main check is that the class compiles and the game plays the same. The lemon, straw and ice bodies should collide with identical shapes. The foam overlay should still animate over 3 seconds to 550. Every spawned object except `spr == 20` should still get the initial velocity of gravity plus 2, and tapping an object should still remove its body and detach it. If there's room for an automated check, a test that builds each polygon body for a sprite of known scaled size and compares vertex positions would pin down that the rename didn't touch the geometry.